The pun landing screen's binding gives code no direct handle on the joke's content text view, so it cannot set or read that text through the binding. The content text should be reachable from the binding, like the other text views, so screen code can drive it.

Today PunLandingBinding holds the app bar and a run of MaterialTextView fields, ending with firstText through fourthText. They are all final and assigned from a positional constructor. The content view sits at slot 8 of the bindings array and is located by tag. It never becomes a field, so nothing outside the generated subclass can use it. I'll add a public final txtContent field and a matching trailing constructor parameter. I'll document it as the joke's content text, slot 8, found by tag.

The constructor is positional, and its order already differs from the layout. I'm appending txtContent as the last parameter, which leaves every existing position unchanged. PunLandingBinding2 then passes bindings[8], cast to MaterialTextView, after bindings[3]. Any other subclass or direct caller of this constructor probably needs the same extra argument, and I still need to check for them. The subclass clears view tags once the views are held in fields. After that, the content view can no longer be found by its tag, so the field has to be assigned, never left null. A test should check that txtContent is the same view as bindings[8]. It should also confirm that the earlier fields, such as fourthText still coming from bindings[3], keep their views.